In RecyclerItemDivider, the private helper that works out a layout manager's orientation is named getOrientation2. The name is unclear: it suggests a second or duplicate version of something and says nothing about what it returns. Please give it a name that says it reads the layout orientation from the RecyclerView's layout manager. Behaviour must stay exactly the same.

The helper takes a RecyclerView.LayoutManager. It returns LinearLayoutManager's orientation for linear managers. It has a branch for StaggeredGridLayoutManager, and its doc says unknown managers default to vertical. It is called in two places: onDraw, which uses the result together with the span, child and item counts, and getItemOffsets, inside the LinearLayoutManager branch. The "2" suffix is probably there to avoid clashing with some other getOrientation name, possibly in ItemDecorationBase. I still need to check that before choosing a name. Reusing plain getOrientation could shadow or overload something inherited, so I'll pick a distinct name, getLayoutOrientation, that describes what the method returns.

This is a pure rename. The body and the javadoc stay as they are, and both call sites in this file switch to the new name. Since the method is private, nothing outside the class can depend on it, so no other files need changes. No new test is needed. Existing divider drawing and offset behaviour, for both vertical and horizontal managers, should be unchanged, and a successful compile confirms that no call site was missed.